The legacy IR send path in the remote fragments uses misspelled, misleading or crude local names. In MedionStbRemoteFragment2 this is irCodePionterLegacy. Such names make the code harder to read and review. Rename these locals to clear, consistent names without changing behaviour.

In MedionStbRemoteFragment2.sendLegacyIr, the code looks up the string for the clicked view in irCodesByButtonId and stores it in irCodePionterLegacy. If that value is non-null and hasConsumerIr is true, it passes it to writeIrsendMethod.invoke on irdaService. Each reflection exception is caught and its stack trace printed. The name is misspelled and suggests a pointer, but the value is just the built IR code string. I'll rename it to irCode, which matches what the sibling fragments are being changed to. This is a plain local rename. It doesn't touch the null check, the hasConsumerIr guard or the catch blocks.

The same cleanup covers names like frequencyToIrCodep, patter, s2, d1/d2 and irddaFreq in the other fragments. Folding d1 and d2 into the expression keeps the arithmetic the same. No test should change behaviour. A check that a mapped button id still reaches write_irsend with the same string, and an unmapped id still sends nothing, would pin the rename down.